The coms data source still uses the old arrow Either and NetworkException, and it exposes getComsUrl. The rest of the data sources now return the app's own Result type with GVPClientException. This one should match that shared payload contract so callers see one error model. It must keep allowing a null payload.

Right now ApiGatewayComsNetworkDataSourceImpl overrides getComsUrl, which takes a nullable payload map and returns Either<NetworkException, String>. It imports transformBytesWithKeyE from app.util. The PayloadRemoteSource interface now declares submitPayload, returning Result<GVPClientException, String>, and its parameter is being made nullable. The sibling sources, such as the BrareLin and Quadezo ones, are also moving from Either to Result. So this class no longer compiles against its interface. The fix is to rename the override to submitPayload, switch the return type and imports to app.result.Result and GVPClientException, and import transformBytesWithKeyE from app.catalog5. I keep the nullable payload because the interface now allows null, and a null payload still means "ask for the URL with no parameter".

The body needs a look. Any Either.Right/Left construction or matching, and any NetworkException it builds, has to become Result.Success/Failure with GVPClientException. transformBytesWithKeyE probably still returns an Either, so it may need a conversion, perhaps via toResult. Callers of getComsUrl elsewhere also have to be renamed. A test should cover both paths: a null payload and a non-null map serialised to JSON, each giving Success with the string, and a delegate failure surfacing as Failure.